Delivering a simulated push is written out twice, once in the GCM service tests and once in the AppStart launcher, and the copies have drifted. The tests use hard-coded extra keys and send a message type; AppStart uses the service's constants and sends none. AppStart also keeps its own loop for waiting until the list has loaded. I want one shared way to deliver a push and one shared wait, so the launcher and the tests exercise the app the same way. The wait should accept "at least this many rows", because AppStart cannot know the exact count.

Today GcmIntentServiceTest builds a RECEIVE intent with literal keys "r", "alert" and "user_id" plus "message_type". It sends it as an ordered broadcast, idles the main looper, then runs the next started service through Robolectric.buildIntentService. AppStart repeats these steps with GcmIntentService.RESOURCE, ALERT and USER_ID and no message type. Fixtures is already the shared home for the signed-in user, DB rows and list waiting, so I'm adding push delivery there too. The shared version uses the service's constants rather than literals. The test then probably depends on those constants holding the same keys the service reads, which is the point of the change.

The helper takes a Context but casts it to Application to call getNextStartedService, so callers have to pass the application. Both current callers do. AppStart has no message type, so I pass null. That puts a null "message_type" extra instead of leaving it out, and I still need to check that the service treats that like an ordinary message.

AppStart's own loop polls 50 times at 20 ms until the count is non-zero. Fixtures.waitForRows polls 100 times at 10 ms while the count differs from the target. If AppStart used it with a target of 1 and the list loaded more rows, the loop would spin its whole budget. So I'm changing the condition to wait while the count is below the target. Existing callers that expect an exact count still get an early exit once the rows arrive, and any exact assertion they make afterwards should still catch a surplus. The GcmIntentServiceTest cases should pass unchanged once they delegate, with the notification still posted under NOTIFICATION_ID.